The tooltip code that formats area effects casts the shape id and the duration value through types they no longer need. This clutters the code and hides what the definition accessors actually return. The casts should go, with tooltip text for shape wording and duration unchanged.

Right now TooltipProvider converts the shape id with a double cast, (short)(int), before passing it as a count to getStringForCount with AREA_SHAPE_KEY. It also wraps the duration sum, param0 plus param1 times valueLevel, in an explicit int cast. Both casts look like they work around accessor types that were once boxed or wider. The other files in this change probably make getShapeId and getParam return plain ints. If so, the intermediate int cast and the outer int cast do nothing, and one narrowing to short is enough for the count argument.

I'm only simplifying the expressions here, not changing the computation. The short narrowing stays because getStringForCount is called with a short. I still need to confirm that every other caller of getShapeId and getParam compiles against the new return types and doesn't depend on the old ones. A test should check that the shape wording and the displayed duration for a known definition and level come out the same as before.